The battery sensor status rows in the Engine KWP D13A local 2 definition (voltage, current and temperature, all packed in byte 34) are still written against the old curried form of BitsMapValue. They no longer fit its current single-argument-list shape. They need to build and decode the same statuses as before, so the engine K-line live data can load again.

Today the three battery status rows construct BitsMapValue with the byte index and bit positions in one argument list and the status map in a second one. Byte 34 holds three two-bit fields at bits 1-0, 3-2 and 5-4, and each map names all four values 0 to 3. BitsMapValue now probably takes the byte, the bit array and the map together in one parameter list. That makes these calls fail, and with them every local of the module. The new live-data test reads all engine K-line locals through Locals.allSorted, so one broken row would probably stop the whole test.

I keep the byte, the bit order and every LangString text as they are. I only pass the map as a third argument instead of adding back a curried overload. An extra overload would leave two ways to write the same row. Other locals that still use the curried form need the same check. A test should confirm that the engine K-line local loads and that byte 34 still decodes, for example that value 2 in bits 3-2 reads "HW defect (ADC defect)".